Opening the Explore page on the home tab sends no screen-view event to analytics, so we cannot see how often people reach it. Each time the page is shown, it should report one Explore screen view, consistent with how the app's other screens report theirs.

Today `ExploreScreen` only collects `explorePage` and `selectedFilterState` from `ExploreViewModel` and keeps `currentItem` in saveable state. Nothing in it reports that the screen was shown. I want the shared `TrackScreen` composable from `app.ui.analytics` with an Explore event from `app.tracking`, the same pairing the other screens are getting. I call it as the first statement of the composable, ahead of the state reads, so the report belongs to the screen itself and not to whatever content happens to load.

I could fire the event from the view model's init instead. But a `hiltViewModel()` instance probably outlives a single visit when the user switches tabs and comes back, so that would undercount. The main edge case is recomposition. Changing the filter or scrolling `currentItem` must not re-send the event, and that depends on `TrackScreen` keying an effect, which still needs a look. A test should show that entering Explore records one Explore event and that later filter changes add none.